In CommunityManager, closing the stream after decoding a sampled bitmap takes a hand-written block: a null check, a try/catch for IOException, and printStackTrace. I want this replaced with the project's shared quiet-close helper, so the method is shorter and streams are closed the same way as elsewhere.

Right now, after BitmapUtils.decodeSampledFileDescriptor returns, the method checks whether stream is non-null. If it is, it calls close inside a try/catch that only prints any IOException. Nothing is lost by that, but it is seven lines of boilerplate in the middle of image-caching logic. The project already has IoUtils in util2, next to FileUtils and BitmapUtils, and I will call its closeQuietly on the stream. That needs one new import.

I need to confirm that IoUtils.closeQuietly accepts a null argument and swallows IOException, because the call site will no longer guard against either. If it logs instead of printing the stack trace, that small difference is fine. The close still happens at the same point, after decoding, so the descriptor stays valid for the decode. A test should check that a null stream does not throw and that the bitmap is still produced when close fails.